Several test classes built on AdServerCase each build their own throwaway Robolectric Activity in setup, and some repeat an inline ContextWrapper that fakes an unknown package name. The base case should provide both. In ClickDownloadReportTest, the activity field is built but never used, so it should go.

Right now ClickDownloadReportTest has a private Activity field. Its mountStorage setup builds that field with Robolectric.buildActivity, then sets the external storage state and creates Utils.SAVEPATH. BannerTest and IntViewTest do the same activity setup, and they also wrap the activity in a ContextWrapper whose getPackageName returns "no.such.app". I am moving the activity into AdServerCase's startServer as a protected field and adding an unknownPackage() helper there. That leaves the copy in ClickDownloadReportTest redundant, and it would shadow the base field, so I am dropping the field, the buildActivity call and the Activity import. The Robolectric import may still be needed elsewhere in the file, so I need to check that before removing it.

DiankaiDTest needs a UZActivity. If it kept the name activity, it would hide the base field and be confusing, so I am renaming it to page there.

No behaviour under test changes. The storage setup in mountStorage stays as it is. The existing assertions should pass unchanged.